The process-wide cached remote settings in MyApplication are named previewPath and previewName. In fact they hold the API base URL and the API secret token. These misleading names make the fetch code and the tests hard to read. Give the two fields names that match their contents, and keep behaviour unchanged.

Today SplashActivity fills MyApplication.previewPath from the Firebase snapshot and passes it to setBaseUrl. It only goes on to the secret key when that value is non-null. CategoryActivity, CategoryWiseActivity, SearchActivity and VideoPlayActivity each refill both fields from ApiHelper's getBaseUrl and getSecretKey when both are null, then pass previewName to getVideoTypes as the token. So "preview" describes neither field. The fix is a plain rename to baseUrl and apiToken. I will not wrap the fields in getters, because callers and tests assign them directly.

Every reader and writer has to move together: the activities, the comments that mention previewName, and the tests that reset or seed the fields. In this test, the setup clears both fields so the next fetch reloads them from ApiHelper. The invalid-token case then sets the token field and refreshes, and a grid of 3 items should appear. StartupTest should still pin the base URL, and the md5 token or a null token when no secret key is present.